The chart property dialogs and related Swing code register their listeners as lambdas, so these sources do not compile on a pre-Java 8 toolchain. The code needs to build there again, with OK, Cancel and every other control behaving exactly as they do now.

The property sheet dialog wires its OK and Cancel buttons with lambda listeners. OK calls processOKAction, and only if that returns true does it set buttonClosedWith to OK and call close. Cancel sets buttonClosedWith to CANCEL and closes. Lambdas need Java 8 language support, and we have to compile below that. The simplest faithful rewrite is an anonymous ActionListener whose actionPerformed holds the same body, plus imports for ActionEvent and ActionListener. I could have the dialog itself implement ActionListener and branch on the event source. That would change its public type surface and add dispatch logic, so I prefer anonymous classes. They keep each handler next to its button, and the fields and close stay reachable through the enclosing instance just as before.

The same conversion applies to the chart format panels, the chart context menus and the text editor. Where one handler serves several components outside a loop, I share a single listener instance. A test should pin down that OK with a failing processOKAction leaves the dialog open and buttonClosedWith unset, that a successful OK records OK and closes, and that Cancel records CANCEL.